On the hot topic list screen, the first load asks for the user's subscribed topics before it asks for the topic list. If the subscription request fails, nothing else happens: the refresh spinner keeps turning and the topic list is never requested, so the screen stays empty. A failed subscription lookup should still end the refresh and show the topic list. The screen should also hold up when its view is created a second time.

Right now the first refresh calls the subscription request, and only getSubscribeHotTopicsSuccess goes on to fetch the list. getSubscribeHotTopicsFailure is empty. In the presenter the subscription single has no onError override, so a network error or a JSONException from a missing retCode or topicIds key probably goes nowhere. Either way the view is never told, and the spinner and the empty list stay as they are. I'll add an onError in the presenter that forwards e.getMessage() to getSubscribeHotTopicsFailure. The failure callback then hides the swipe refresh layout and calls presenter.getHotTopicList(offset). Without subscription info the topics simply show as unsubscribed, which beats an empty screen. I'm not adding retry logic here, since a pull to refresh already retries.

onCreateView calls EventBus register on every pass. If the fragment's view is recreated without a matching unregister, EventBus throws because the subscriber is already registered. An isRegistered guard avoids that without changing how the lifecycle is structured. Where unregister happens still needs a look.

In the list success path, the refresh helper is handed adapter.getData() straight away, and the hotTopicModels field still points at the latest page only. I'll assign adapter.getData() to this.hotTopicModels first and pass that field, so later code that reads the field sees every loaded topic. Tests should check three things: a failed subscription call (including a missing JSON key) ends the refresh and requests the list at the current offset; recreating the view doesn't crash on registration; and after load-more the field holds every loaded topic.